In the learning-progress screen for interactive picture books, weeks should run Monday to Sunday. When the first day held falls on a Sunday, the week rows instead run Sunday to Saturday. Each day then lands in the wrong weekday column, and the current week's row shows today under the wrong weekday. A Sunday start should align to the preceding Monday like any other day.

The week alignment takes Calendar.DAY_OF_WEEK minus one, so the range is 0 to 6 and Sunday is 0. It then shifts the calendar back to Monday with a chain of branches. The last branch checks for 7, which this value can never reach. So a Sunday start hits no branch and is left unshifted, and every row after it is laid out Sunday to Saturday. The fix is to make that last branch test for 0 and shift back six days. Changing the subtraction or remapping Sunday elsewhere would also disturb the Monday–Saturday branches, which already work. I'll update the comment above it to match.

The test should pin the Sunday case. It fixes the server's clock to the most recent Tuesday so that the first day held, two days earlier, is a Sunday. It then checks that the current week's row (the one with its check visible) shows today's day of month in the column for today's weekday, counting Monday as column zero.